The local variable that holds the result of tabDuration() in MainActivity's scroll-to-bottom code is named "closeness", which says nothing about what it holds. It should carry a name that matches its value, so the animation check reads clearly. The scrolling behaviour must not change.

In MainActivity, when the list is mainList and the adapter is mainAdapter, a posted Runnable scrolls to the last item. It stores tabDuration() in a long called closeness. It computes bottom as Math.max(0, mainAdapter.getCount()-1). Then it calls setSelection(bottom) when the value is 0 and smoothScrollToPosition(bottom) otherwise. The comment above it already explains that a tabDuration of 0 means animations are off. The name closeness fights that comment, because the value is a duration and not a measure of distance. I'll rename it to duration. I could inline tabDuration() into the condition instead, but a named local keeps that long one-liner readable and mirrors the comment.

This is only a rename within one scope, so nothing else in this method depends on it. Other files are getting similar cleanups, such as error_data becoming errorData. There is nothing new to test, but existing coverage should still show that bottom is reached by a jump with animations off and by a smooth scroll with them on.